LoginDialog no longer fits the current Prefs and pay SDK config. The user-name and avatar save calls and the agreement-link hook it uses do not match the shapes other screens now use. It should save the logged-in user's name and avatar the same way the WeChat login path does. Tapping the user agreement and privacy links should still open those pages.

Right now, after a successful login, LoginDialog stores the user through Prefs.saveName and Prefs.saveAvatar. It then posts LoginEvent, and the comment notes that subscribers read name and avatar from Prefs. The two underlined texts call PaySdk.payConfig.linkHandler with "user_agreement" and "privacy". The WeChat login callback is moving to the properties Prefs.realname and Prefs.avatarUrl, and the new AgreementSpan reaches pages through payConfig.navigator. So this dialog should follow suit rather than keep its own accessors. The order has to stay as it is: both fields are assigned before FlowBus.post(LoginEvent), or listeners would see stale values.

The link keys stay "user_agreement" and "privacy", which App's PayConfig lambda still maps to AppUtils.openTerms and openPrivacy. The null-safe invoke keeps taps a no-op when no navigator is set. I could reuse AgreementSpan here, but these are whole TextViews with click listeners, so calling navigator directly is the smaller change. A test should check that login writes realname and avatarUrl before LoginEvent fires, and that each tap passes the right key to navigator.